The spring spec copy (cb5) converts a value by calling a.a(value) on its AnimationContext, but AnimationContext has no such member, so that path does not compile. It needs value-to-vector conversion reachable in that form, backed by the same converter.

AnimationContext currently wraps a TwoWayConverter built from the two functions it is given. It exposes conversion only through the TwoWayConverter interface methods it overrides. The spring spec copy, cb5, expects a field named a whose method a turns a value into its vector. I can't rename the call site's expectation without touching cb5 and whatever else follows that shape, so I'll match it here instead.

I'll add a public final field a holding a small inner ToVector class. Its a(Object) forwards to real.getConvertToVector().invoke(value). Being an inner class, it reads the real converter directly, so both entry points stay consistent and there is no second copy of the conversion logic. The field is initialised inline, before the constructor body sets real. Because it reads real only when called, that ordering is fine. A test should check that a.a(x) returns the same vector as the convertToVector function passed in. cb5 itself still needs a look to confirm it uses exactly this shape.